Several click handlers build intents with bare numeric flag values such as 268435456 and 67108864, so readers must look the numbers up to know what the code does. The wanted outcome is launch code that states its flags by their framework names, with no change in behaviour.

In OpenLinkClickListener.onClick, a VIEW intent is built for this.url. It gets the raw flags 268435456 and 67108864, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It is started from the owner's activity, and then the dialog is dismissed. There is also a bare adConfigCallback.getClass() call whose result is thrown away. Its only effect is to throw if owner is null. The very next use of adConfigCallback.activity would throw the same way anyway, so dropping the call makes no practical difference.

I am replacing the literals with the Intent constants rather than adding comments beside them. Comments can drift away from the numbers, while the constants cannot. The same cleanup applies to the other listeners that launch ads and custom tabs, and to the grant flags on the document-tree intent. Those comments become redundant and go, except the custom-tab one, which stays without its numbers. A test should confirm that the launched intent still has exactly NEW_TASK and CLEAR_TOP set, and that the dialog still dismisses.